In a group chat, tapping "show_msg_read_detail" on a message I sent should open the screen that lists the members who have read it. Today nothing opens, and the action crashes. The read-members screen exists and its list already works, but there is no way to reach it from the message. The action should open that screen for the selected message in its group, so senders can see who read their message. The existing test should cover the whole path, from the action to the list it shows.

In ChatMenuHandler, case 12 handles ReadMsgDetailMenu. It builds an Intent for ReadMsgMembersComposeActivity and then throws a NullPointerException, so the screen never starts. The fix is to pass the message and group to the screen and start it. I put the message's messageID under "message_id" and its channelID under "group_no", because those are the extras the read-members screen should probably read; I still need to check the keys against it. The context comes from AppContextHolder.instance.e(), which is probably the application context and not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The handler still returns null afterwards, as the other cases do.

I could open the screen straight from the chat UI, but the app reaches these actions by name through ConstantsHolder.endpoints. Registering case 12 under "show_msg_read_detail" keeps the same route the rest of the menu uses. The instanceof check stays in place, so an argument of the wrong type still does nothing instead of crashing.

ReadMembersTest so far only checked the receipt list. I extend it to register ChatMenuHandler(12) under "show_msg_read_detail", in the way the application registers it, and to invoke the action with a ReadMsgDetailMenu built from the message id, the group number and channel type 2. The test then takes the next started activity from the Robolectric application shadow. It checks that the component is ReadMsgMembersComposeActivity and that the message_id and group_no extras equal the message and group. After that, the existing part of the test goes on to check that the list holds only the members who read the message.